Rotating the patient info screen on Android N or newer can crash it or leave it blank. On restore it reads patient, visit and related values from a saved Bundle that holds them only on older Android versions. The delayed map setup can also run after the screen is gone. Rotation should keep showing the same patient and map without crashing.

Today, whenever savedInstanceState is non-null, onCreate takes isFromPatientList, the visit and the patient from that Bundle. The comment above says onSaveInstanceState writes those keys only before Android N. So on N and newer a rotation gives a non-null Bundle without them, and patient and PatientVisit come back null. I'll narrow the check so it also requires the Bundle to contain "patient". Otherwise the code falls through to the path that reads the launching intent, which still carries the data after a rotation. I'm keying on "patient" because it is the object the screen can least do without. I still need to look at how the intent path handles a missing extra.

The second issue is the Timer that calls setupMap through runOnUiThread 1.5 seconds after the views are set up. If the activity is destroyed in that window, setupMap touches a dead activity's map fragment. Checking isDestroyed() inside the UI-thread Runnable avoids that without keeping a handle to cancel the Timer. A test should rotate on N+ and check that the patient is still shown, and should rotate again within 1.5 seconds and check that nothing crashes.